The ad controllers, including the feed native one, still build on the old internal adapter base type, and they report impressions through the old notification hook. The rest of the SDK has moved to the newer adapter abstraction and a new show-tracking path, so these controllers no longer fit the base controller they extend. The feed native controller also never hands its base controller a Context. Bring the controllers in line with the new adapter base type and show tracking so they compile and report impressions through the current path.

The feed native controller wraps a BaseNativeAd and makes itself the ad's listener in its constructor. It overrides createAd to apply the native layout and policy to any CustomNative it creates. When a view is bound, bindImpression destroys the previous InteractionChecker and starts a new one, so only the latest view reports. Today createAd returns the old BaseAd type. On impression it calls notifyImpression. The base controller now deals in AdAdapter and exposes trackAdShow. The sibling controllers (banner, splash, rewarded video, native list) are being moved the same way, and the base controller now takes a Context in its constructor.

The fix is mechanical. createAd's return type and local variable become AdAdapter. bindImpression takes an AdAdapter, and its onImpression callback calls trackAdShow. The constructor also has to call super with a Context. It is only given the wrapped BaseNativeAd, so I'll take the SDK's default context from WeSdk.getDefault().getContext(). I could add a Context parameter like NativeAdListAdapter gains, but that changes every call site, and this controller wraps an already-built ad. The risk is that WeSdk must be initialized before the controller is constructed, or getDefault may return null. I should check that at the call sites.

The instanceof CustomNative check and the cast to BaseNativeAd stay as they are. I should confirm that BaseNativeAd still fits the new AdAdapter hierarchy so the cast holds. A test should check that a bound view's impression fires trackAdShow once, for the adapter passed to bindImpression. It should also check that rebinding destroys the earlier checker, and that construction works once the SDK is initialized.